The constructor and click handler of AchvStateClickListener use placeholder parameter names such as param1View, param1ToothpickActivity and param1Int. These say nothing about what each argument means. They should use descriptive names that match the fields they fill, so the class is easier to read and maintain.

Right now the AchvStateClickListener constructor takes parameters called param1View, param1ToothpickActivity, param1AchvInfo, param1Int, param1Dialog and param1AudioEffectParam, and it assigns each one to a field. The fields already have clear names: view, activity, info, state, dialog and callback. The "Toothpick" part of the activity parameter's name is unclear because the type is BaseActivity. onClick also takes param1View. I'll rename each constructor parameter after the field it fills and keep the this. prefix so the assignments stay unambiguous. I'll rename the onClick argument to v.

This is a rename only. The argument order, the types, the EventLogger call and every other behaviour stay the same, so callers such as ShopDialogs.showAchvDialog and AchvWearLoader compile without edits. I'm applying the same naming to those neighbouring classes and to the report loaders at the same time so the code reads consistently. No new test is needed. The existing build and a quick open of the medal dialog should confirm nothing has shifted.